NamedPropertyMapper in the mail package still imports Guid2, StringHelper, List, IGenericEnumerator, ArgumentException and ArgumentNullException from their old packages. Those helpers now have new homes, and the sibling mail classes are being updated to point there. This class needs to refer to the same locations so it keeps compiling and stays consistent with the rest of the mail code. Its behaviour should not change.

NamedPropertyMapper currently takes Guid2 and StringHelper from the globalization package. It takes List and IGenericEnumerator from c.a.e.system.collections.generic, and the two argument exceptions from c.a.e.system.exceptions. The other mail classes are being moved to new locations for these types: Guid2 under c.a.pd.internal.imaging.internal.primitives, StringHelper under c.a.s.ms.System, the generic List and IGenericEnumerator under presentation.Collections.Generic, and ArgumentException and ArgumentNullException under c.a.t.private_.ms.System. If this class keeps the old imports, it probably stops compiling once those packages go away. Even if they stay, it would mix two copies of List or the exceptions with its siblings. That could break assignments or catch blocks across classes.

I only rewrite the import lines. ArrayCopier, UnsignedIntHelper, Culture, HeaderMapping, TypeConverter, Array and BitConverter keep their current packages, and the class body stays as it is. Editing imports is simpler than adding forwarding types in the old packages, and it matches how the sibling files are being handled. I still need to check that the relocated types keep the same members this class calls. A full build, plus the existing named-property round-trip tests, should confirm nothing shifted.